The local storage layer is hard to read. Several DAO methods, the database helper and some model types have vague or cryptic names: a currency type called Currency2, a generic Address type, an "RvsSetting" DAO that actually holds user settings and the inbox counter, and receipt methods that don't say they work per booking. We want these pieces renamed to say what they do. LocalDataStore's own public method names should stay as they are, so most screens keep working unchanged. Only code that uses the renamed model types needs updating. Stored data and behaviour must not change.

LocalDataStore is a singleton facade over the SQLite helper and a set of static DAO classes: BookDao, ReceiptDao, the settings DAO and FleetInfoStore. Each public method does one job: it gets a readable or writable database from dbHelper and hands the call to one static DAO method. reset closes the helper and deletes the database file. Because the facade is this thin, renaming what sits underneath only means changing which method each facade method calls. None of its logic changes.

The problem is naming. DatabaseHelper gives no hint that it belongs to this app, and deleteDatabaseFile is less exact than a name tied to that database. In BookDao, addMessageReceiver and addMessageSend read poorly, updateExDestination abbreviates "extra", and updateDestinationAndDistanceHardware in BookDao is being renamed for the start-trip location it writes. ReceiptDao's getReceipt, addReceipt, deleteReceipt and clearReceipt don't say they key on a booking id or clear everything. RvsSettingDao is an opaque name for what is really user settings plus the inbox counter. On the model side, Currency2 is the fleet currency type, Address is a place address, and FleetInfoStore also moves from ReferralModel and FleetInfoModel.GeneralSetting to Referral and AppConfig.GeneralSetting.

I could also rename the facade methods themselves, for example getRVSSetting or updateDestinationAndDistanceHardware. That would spread the change across every caller for little gain, so I keep the facade's public names fixed. Its signatures change only where a parameter or return type is renamed: updateDestination, updateExDestination and updateDestinationAndDistanceHardware now take a PlaceAddress, and getCurrencies and getCurrenciesFleet return List<FleetCurrency>. That leaves one mismatch I accept for now: updateDestinationAndDistanceHardware keeps its facade name but delegates to BookDao.updateStartTripLocation. That pairing deserves a later look to confirm the facade name still fits.

Contracts must not move. The currency getters in FleetInfoStore still return null, not an empty list, when their tables have no rows, and callers such as ReferralFragment still call size() on the result without a null check. Each facade method keeps the same readable or writable choice: getRVSSetting and getInboxNumber read, while updateInboxNumber and addRVSSetting write. The singleton setup, the "QUp" preferences name and the lock object stay as they are. reset still closes the helper before deleting the file, which matters so the delete doesn't race an open connection.

Other files have to follow. ReferralFragment and DropOffFragment import and cast the old model types and must switch to FleetCurrency and PlaceAddress, along with any other use of Address or Currency2 across the project. The DAO classes, the helper and the settings DAO need their declarations renamed to match, and the settings DAO's class name changes as well. Those same fragment files also pick up renamed BaseFragment helpers (launchActivity, updateLocation) and move their request params to HashMap<String, Object>. Those are separate renames, but they travel with this change. I'll rely on the compiler to find any caller I miss.

Tests should check that behaviour survives the renames. Saving a receipt and reading it back by book id should round-trip, deleting by book id should remove only that receipt, and clearing should empty the table. Updating and reading the inbox counter should agree. The currency getters should still return null on empty tables and the right iso/symbol pairs otherwise. The destination and extra-destination updates should persist a PlaceAddress against the booking. reset should leave no database file behind.